When an app update download breaks off partway, for example because the server goes away, the progress dialog stays open and the user is told nothing. The dialog should close and a "Download failed" toast should appear, so the user isn't left waiting on a stalled download.

The download loop in OkhttpTool reads the response stream into the file and reports progress through okDownloadBack.download. If the connection drops mid-read, is.read throws an IOException that nothing catches. okDownloadBack.fail is never called, and the stream and file are never closed. On top of that, the fail callback in DownloadTool is empty, so even a reported failure would do nothing. I'll wrap the read loop in a try with a catch that calls fail(url). A finally block will close the input stream and flush and close the output, so the file handle is released on both paths. In DownloadTool, fail will hop to the UI thread with runOnUiThread, dismiss the dialog and show a toast built from R.string.download_error. The callback probably arrives on an OkHttp worker thread, which is why the hop is needed.

The test in SettingsTest needs to cover a break that happens after progress has started, not a refusal up front. It starts the update, waits until the NumberProgressBar shows progress above zero, then closes the server and nulls it so teardown skips it. It then waits for the latest toast to read "Download failed" and asserts the dialog is no longer showing.